The bubble overlay permission prompt on the settings screen does not fit the settings view model that screen now uses. Its click handler still expects an older settings model and an unclear dialog type. As a result, choosing to grant or decline does not reliably update the bubble switch. Granting should mark the bubble overlay as on. Declining should save "off", bring the switch back in line with the real permission state, and close the prompt.

Today OverlayPermissionListener takes its dialog as e_2, an unclear type, and casts presenter.viewModel to viewmodel.SettingsViewModel. On the grant path it saves the preference through ChatHeadManager and sets overlayEnabled to true before it opens the overlay settings. It does this on purpose, so the screen reads enabled even if the user backs out. On the decline path it saves false and calls onOverlayDeclined. The settings screen and MainScreenActions now work with app.profile.SettingsViewModel, so this cast probably fails at runtime, and the switch never sees the change. I will type the dialog as AlertDialog and cast to app.profile.SettingsViewModel. On grant I will write to its overlayPermissionFlow. On decline I will call refreshOverlayPermission, so the model reads the state again instead of relying on a separate declined hook.

I will keep the order on grant: save the preference, update the flow, then open settings, with the fallback to the screen without a package still in place. Every caller still needs a look to confirm it passes an AlertDialog and a presenter whose viewModel is app.profile.SettingsViewModel. A test should check three things. Granting sets the flow to true before settings launch. Declining saves false and refreshes the model. Declining also dismisses the dialog.